The scrolling screens (chord sheet, metronome, tuner, song editor, lesson) still go through unreadable helpers, `p2.e5` and the `s.x0_2` scroll state type, to create and apply their vertical scroll. Reading the auto-scroll code in particular means guessing what calls like `scrollState.a.g()` mean. Scrolling should be expressed in the standard, named Compose scroll API so the code is understandable and maintainable, while behaving the same as it does today.

Today the chord screen gets its scroll state from `e5.a(composer)`, typed as `s.x0_2`, and applies it with `e5.b(modifier, state)` before padding the lyrics column. The same state is handed to the auto-scroll `LaunchedEffect`, which builds a `FrameAnimationJob` that runs `frameAnimation`. On each frame that function advances the state through `s5.a` by speedSteps × duration × speed. It stops when `scrollState.a.g() >= scrollState.d.g()`. Those helpers act as remember-scroll-state, vertical-scroll and dispatch-raw-delta, but nothing in their names says so. I would rather point at the real Compose entry points than add a wrapper that renames them.

So I will type the state as `androidx.compose.foundation.ScrollState` and use `ScrollKt.rememberScrollState` and `ScrollKt.verticalScroll`. In `frameAnimation` I will call `dispatchRawDelta` and compare `value` against `maxValue`. The type change has to carry through to `FrameAnimationJob`'s field and constructor. The metronome, mic, song editor and lesson screens swap to the same helpers, and the `composer.changed(scrollState)` key keeps working with the new type. I still need to check for any other users of `e5`, `s5` or `x0_2`. A test should confirm that auto-scroll advances while the speed is non-zero, stops at the bottom, and that manual scrolling still works on each screen.